The report tests do not cover two flows that users depend on. The first is opening a daily report's comments. The comment screen should load the comments for that report from the server, identified by its sequence and the "report" module code, and should show the existing comment text. The second is adding a copy receiver while writing a report. A person picked in the organization chart search should end up as a token in the referer field. Both flows cross screen boundaries, and a silent break in either would go unnoticed today. Tests should pin them down end to end.

The report test class already opens the report list and checks the bodies sent to the server, for example the "kind" field of P040. Nothing there follows a report into its comments or follows the write screen into the organization picker and back. The other module suites are getting the same kind of end-to-end coverage at the same time, including a comments test in the document suite and a rewritten category pick in the board suite, so the report suite should match them.

For comments, I open the reports and click the first row through the ListView, offsetting by getHeaderViewsCount. Then I wait until tv_subject reads "Daily report of Jan 2", so I know the detail has loaded before I touch nv_comment. I press that button with the shared SignTest.press helper rather than performClick, so the tap goes in the way the other suites send it. The started intent has to name CommentMainActivity. I then build that activity from the intent and wait until its swipe list holds a row past the headers. Two things should be pinned. The first is the request: the last P383 body carries moduleSeq "301" and moduleGbnCode "report". The second is the rendering: the first real row's texts include "Thanks for the daily report." Checking only the request would miss a broken adapter, and checking only the text would miss a wrong module code that the fake server might still answer.

For the copy receiver, I click btn_write_regular, build ReportWriteActivity from the next started intent, and press iv_daily_report_referer. The intent it starts has to be OrganizationSelectMainActivity. One subtle point is that I build the picker from new Intent(pick), not from pick itself. The activity can change the intent it receives, and I later hand the original intent to receiveResult, so it has to stay exactly as the write screen sent it. The board suite now does the same thing with NotiCategoryActivity, and a short comment in the test should say why.

Inside the picker I type "김" into the tv_search_word EditClearTextBox. Then I wait until the lv_search_result expandable adapter has a group that has a child. The search is asynchronous, so I need await here and not an immediate assertion. I click organize_member_layout on the child view, press common_title_right, and assert that the picker is finishing.

I deliver the result with shadowOf(write).receiveResult, using the picker's result code and intent, instead of calling onActivityResult directly with a guessed request code. That way the request code the write screen actually used gets matched, and this is the reason the board test moves to the same approach. To read the outcome I take refererCompletionView through ReflectionHelpers.getField, because it is a private field, and call getObjects. It has to hold exactly one EmployeeInfo, with eid "10002". Both parts matter: the size catches duplicates from a double delivery, and the eid proves the token is the person who was chosen.

These tests depend on the fake server's fixtures. The test expects the report at sequence 301 with that subject, a comment with that text, and a search for "김" that returns employee 10002 first. Those fixtures need to exist or be added alongside these tests, and that still needs a check.